The energy class view disappears for good once it is shown data with no consumptions and no features. If the same view instance later receives data that does have energy information, it stays hidden. That data should be displayed, so the view needs to reappear.

In showEnergyClasses, the else branch of the when sets this.visibility to View.GONE whenever both consumptions and features are empty. It hides the whole LinearLayout, not just its children. Nothing else in the method ever makes it VISIBLE again, and the existing comment says so. If the view is bound a second time, for example after a reload or reuse with new data, the other branches fill in energyConsumptionView and the rest, but the container stays GONE. The user never sees the content.

The simplest fix is to set this.visibility to View.VISIBLE at the start of the method, before the when. The else branch can then hide it again when nothing is available. I prefer this to adding a VISIBLE assignment to each non-empty branch, because there are several such branches and one reset can't miss any of them. I also update the comment on the else branch. A test should bind empty data, then data with consumptions or features, and check that the view is VISIBLE afterwards. It should also check that empty data still ends up GONE.